When a new page of match results loads, the results list scrolls to a position taken from the paging start value rather than to a row of the list on screen. On later pages that position is probably past the end, so the list jumps oddly. The list should open at the first result of each page.

In MatchResultFragment's response handler, the fetched rows go into matches and a fresh MatchResultAdapter is set on recyclerView. Then smoothScrollToPosition(i) runs, and i is the start value passed into the request, not a row index. The new adapter holds only this page's rows, so i has no meaning for it. On any page after the first it probably points beyond the end of the list, and the scroll either does nothing useful or lands in the wrong place.

Converting i into a row index would be pointless, because each load builds a new adapter for just this page, so its first row is always position 0. Scrolling to 0 matches that. If the page is empty, scrolling to 0 probably does nothing, but it still needs a look. A test should load a page requested with a nonzero start and check that the list is at the top afterwards.